Nothing in the user action tests checks that the trial edition refuses a new user once it already has five. Add a regression test so that this cap, and the exact message users see when they hit it, cannot silently break. The test must leave the user list as it found it.

The test class already has helpers such as admin(), addUser, saveUser, userForm, deleteUsers, message and page. I plan to use those and not build requests by hand. The test reads the current total from UserAction.getUserList, so it works with whatever users the fixture already holds. It adds users until the count reaches five, then tries to save one more with a username made unique from System.nanoTime(). It asserts that success is false and that the message equals the Chinese limit text exactly. The "7" passed to the helpers matches their other calls in this file; what it stands for is unclear.

If the fixture already has five or more users, the loop adds nothing and the extra save must still fail. Cleanup goes in a finally block that deletes only the users this test created, so a failed assertion does not leak users into other tests. The test needs List and ArrayList imports. No production code changes here.